The grid question screen is hard to read and maintain. Its resume handling sets an unexplained field by hand instead of going through the normal Fragment lifecycle. Context and activity come from unclear one-letter helpers. Answer options are read through cryptic accessors, and errors go to a reporter whose name says nothing. I want this fragment to use the standard Android Fragment, Gson and Firebase Crashlytics APIs, in step with the sibling question fragments. Behaviour should stay the same: the keyboard hides on resume, icons and labels show, navigation works, and failures are still reported and logged.

Right now `onResume` sets `H0 = true` and then hides the keyboard, without calling `super.onResume()`. That field is probably the flag the Fragment base class checks to confirm super was called, but setting it by hand skips whatever else the parent does on resume. Elsewhere the fragment gets its context from `s()` and its activity from `q()`. It reads the icon with `getOptions().D("icon").y()` and reports errors through `d_2.a().b(e)`. The meaning of all of these is unclear from the names, which is the real maintenance problem.

I'm replacing each one with the conventional call. `onResume` now calls `super.onResume()` before `hideKeyboard()`. Labels, the `Code.CodeBuilder` and the grid setting use `getContext()`. The `CodeIconAdapter` and the cast to `QuestionnaireActivity` use `getActivity()`. The icon comes from the options object through `get("icon").getAsString()`. The catch block uses `FirebaseCrashlytics.getInstance().recordException(e)`. I could keep the short helpers and add comments, but the sibling fragments (summary, quantities, location) are moving to the same standard names. Matching them makes the question fragments read alike, so I'm not inventing a local wrapper.

Edge cases stay as they were rather than being fixed here. `getContext()` and `getActivity()` can return null if the fragment is detached, and the code doesn't guard against that. The comment says every answer must carry an "icon" entry, so a missing one would still fail at `getAsString()`. The `setNextQuestion` call stays inside the try block. A bad cast or a failure there is recorded and logged under the "QuestionGridFragment" tag, and the grid is still shown. Code order still follows answer order, so grid positions map to answers.

What else needs to change: the base class and the other fragments should compile against the same names. I should confirm that `BaseQuestionFragment` exposes `createQuestionView` and `hideKeyboard` as used. I also need to check that the options type really is the Gson object those accessors expect. A test should pin down three things. Resuming the fragment hides the keyboard and doesn't trip the super-not-called check. The grid builds one code per answer, in order, with the icon string from the options. An exception from `setNextQuestion` is recorded and logged, not thrown.